StateHolder carries a Kotlin-style default-arguments bridge for notifyStateChanged that takes a bit mask and a super-call marker. It obscures what value subscribers actually get as byAction. Callers should pass the action label explicitly, keeping the empty-string behaviour where it is relied on.

Today the static notifyStateChanged$default on StateHolder takes a receiver, the state, a nullable byAction, an int mask and a marker object. It throws UnsupportedOperationException if the marker is non-null. If bit 2 of the mask is set, it replaces byAction with "" and then forwards to the instance method notifyStateChanged. The only caller I know of is the country-list callback in CountriesStore, which passes null and mask 2. Reading that call means decoding the mask to learn that subscribers receive the empty string. I could document the mask better. Calling notifyStateChanged directly with "" is clearer, so that is what I'll do.

I'll delete the bridge and have CountriesStore call notifyStateChanged(new CountriesState(countryList), ""). The null-list guard stays as it is. I still need to search the project for other users of the $default method before removing it. A test should show that a non-null list, including an empty one, notifies subscribers with byAction equal to "", and that a null list notifies no one.